On the installment shelf, the sort button's popup opens, but choosing a group sort such as "加入時間" doesn't make the button show that choice. The chosen group sort should be kept, and its label should appear on the sort button so readers can see how their series are ordered.

At the moment the test only checks that tapping "預設排序" on the installment shelf opens a PopupWindow. Nothing checks what happens after a choice is made. In BookshelfCallback, the groups branch turns off batch mode and refreshes groupAdapter, but it never writes a sort word back to the view. The book sorting's names probably can't be reused for this because they don't cover the series sorts. So in that branch I'll choose installmentSortLabels or magazineSortLabels based on bookshelfType, index into the array with BratatroGroupsPresenter.groupSortings.indexOf(bookshelfSettings.groupSorting), and pass the result to view.showMessage together with bookshelfSettings.offset. One edge case needs a look: if groupSorting isn't in groupSortings, indexOf returns -1 and the array access fails.

The test itself gets renamed, and it goes on from the open popup. It taps "加入時間" inside the sorter's content view, then waits via Shelf.settle until the current fragment's texts contain "加入時間", and asserts that they do. That fixes the user-visible outcome: once a choice is made and applied, the chosen label shows on the installment shelf.